The received-documents list misbehaves in several ways. After opening a document from a filtered (searched) list, the wrong row's status is updated or the wrong row is removed when the document comes back deleted. A document that never self-destructs shows a bogus remaining-time label after it is viewed. Background work started for the list or the viewer keeps running after the screen goes away. Date sorting can produce garbled orderings or exceptions while the screen is also parsing dates. The list should always reflect the document actually opened, and it should not misbehave after the screen is left.

The fragment tracks the row a user taps through `lastViewedPosition`, which is the position the adapter reports in the list view. The fragment also implements `TextWatcher`, so the adapter probably shows a filtered subset of `fullList`. `updateLastViewedItemInfo` uses that position to index straight into `fullList`, both to read the item and to remove it on "Deleted". Once a filter is active, the two indexes no longer match. The status goes onto some other document, or an unrelated one is dropped. I take the item from the adapter with `adapter.getItem(lastViewedPosition)` and remove it from `fullList` by object identity, not by index. That way the removal hits the same item that was shown, whatever the filter. I should check that the adapter's backing list is rebuilt from `fullList` after the removal, so the row actually disappears.

In the row rendering, the last-viewed row shows the `remainingTime` reported back from the viewer in place of the computed value. When the item never destructs, `remainingTime` is -1. The existing branch hides the image and then formats a time, so a permanent document gets a misleading label. Adding `remainingTime != -1` to the condition sends those rows down the normal path. Related to this, the debug log in the click handler re-reads `file.getInt("TimeLeft")` even on the branch where `remainingTime` was set some other way. If that key is missing there, the getInt throws a `JSONException`, and the catch skips opening the viewer entirely. Logging `remainingTime` logs what we actually use and cannot throw.

On lifecycle, `onDetach` cancels `checkTimeTask` and `loadTask` but not the list-update or viewer-open tasks. Both are currently local variables. Their completion callbacks probably touch `getActivity()` and resources, which become null after detach. I keep both as fields, `updateTask` and `openTask`, so `onDetach` can cancel them the same way. Cancelling is only a request, so the callbacks still need a look to see whether they guard against a missing activity. That is outside this change, though.

`DateComparator` sorts inside `UpdateListTask` on a worker thread. It probably parses with the fragment's shared `SimpleDateFormat` instances, which the UI thread uses at the same time during row binding. `SimpleDateFormat` keeps mutable state, so concurrent use can return wrong dates or throw. I could synchronize, but that would make the UI wait on a sort. Giving the comparator its own two formatters, with the same patterns and the same names so the body stays unchanged, removes the sharing cheaply. Each comparator instance is used by only one sort.

For tests, I want a filtered list where tapping the second visible row and getting a "Deleted" result removes exactly that document from `fullList`. A non-deleted status should land on the right item. A row with `remainingTime` of -1 should render like any other unviewed row. Detaching during an open or update should not crash. Sorting a large list while rows bind should give a stable newest-first order.